In the options screen setup, one local `Image` variable is reused for all four slider end caps (the left and right caps of both the music and the sound slider), and it is called `bmusic`. The name makes it look like a music-only image, so it is misleading when it is reused for the sound slider's caps. Please give it a name that says what it holds, so the layout code is easier to follow. This is part of a wider pass over screen classes to replace unclear names. Nothing should change on screen or in behaviour.

Right now the options screen creates a left cap from "opt_bar_lf-on" and a right cap from "opt_bar_rg" for `musicSlider`, and then does the same for `soundSlider`. All four go through a single local called `bmusic`, which is reassigned after each `stage.addActor`. The left cap is placed at the slider's x minus its own width. The right cap is placed at the slider's x plus the slider's width. Both are raised 21 above the slider's y. The problem is only the name: a reader sees `bmusic` positioned against `soundSlider` and has to stop to check it isn't a bug.

I'll rename the variable to `barCap` and keep the reuse pattern, so all four assignments, positions and `addActor` calls stay exactly as they are. I considered four separate final locals or a small helper that places a pair of caps for a given slider. Both change the structure more than a naming cleanup needs. The reuse is harmless, because each image is handed to the stage before the variable is reassigned. The existing comments about the 21-unit raise, the "on" left cap and the order in which actors are added still hold and can stay unchanged. That order matters: the caps are added, then `music`, the next caps, `sound`, and the sliders last, so the sliders draw on top and get hit first.

This is a purely local rename, so no other code references it. The same pass renames unclear names in other screens, like the shape buttons in the character screen and the splash textures, but those are separate edits. No behavioural test is needed. At most, a visual check that the cap positions and draw order on the options screen are unchanged.